The SkillDiv constructor names its ClickListener parameter with the single letter "l". It is hard to read and easy to confuse with the digit 1. It should get a descriptive name, matching the clearer naming going on across the UI classes. Behaviour must stay the same.

SkillDiv(Drug drug, String name, ClickListener l) stores the drug and looks up the "22" region from atlas_core. When drug is non-null, it loads the skill image, sets the actor name, attaches the listener with addListener(l) and reads the cooldown. The one-letter name "l" says nothing about its role. In many fonts it also looks like "1", which is confusing next to the numeric actor names that VirtualKeyboard parses. I'll rename it to "listener". I'm not renaming the class or any fields, because they already read fine and nothing else in the constructor needs to change.

The rename is local to the constructor. Callers pass the argument by position, so their call sites are unaffected. The only body reference is the addListener call, and it has to be updated alongside the parameter. The listener is still attached only when drug is non-null. A null drug still produces an unnamed div with no listener. No new test is needed because behaviour is unchanged. It's enough that the project compiles and that skill buttons still fire through VirtualKeyboard's touchDown for names above 11.